When loading more items in the classify list, a response that carries no data list makes the load-more path crash instead of ending quietly. A missing list should count as the end of data, like a short page, so the footer finishes and scrolling stays stable.

On load-more (the else branch after the refresh case), the callback checks `dataList.size() < 20`. If that holds, it appends the page to `subAdapter`, steps `page` back, and marks the footer finished on `mRefreshLayout`. When the server returns no list, `dataList` is null, and calling `size()` throws before any of that runs. I want a missing list treated as the end of data, so I check `dataList == null` first and let the `||` short-circuit skip `size()`. The other way would be a separate early-return branch for null, but folding it into the existing end-of-data condition keeps one place that decides paging and footer state.

Edge case: `subAdapter.addData(dataList)` now runs with null. Whether the adapter accepts null still needs a look, and a null guard or empty list may be needed there. The refresh branch above probably has the same null risk and should be checked too. A test should feed a null list on load-more and assert there is no crash, `page` decrements, and the footer finishes.